In OpTransplace, the local variable that holds the entities found at the conduit's source is misspelled as "toTelport". The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, and the spell's behaviour and cost must stay exactly the same.

In OpTransplace, the value from env.world.method_8335 over a box at conduit.source() goes into a local named toTelport. That local is then used twice. It is passed into Spell together with the conduit, and its size scales the media cost: 0L for a CircleCastEnv, otherwise 50000L times the count. The name is a misspelling of "toTeleport", which is all that is wrong. A rename is the whole fix, so nothing changes in logic, cost or particles.

The variable is a local in this function, so only its declaration and those two uses need to change. I don't expect anything else in the project to refer to it, but a quick search for "Telport" is worth doing in case the same typo shows up in Spell's parameters or elsewhere. No test is needed beyond the code still compiling. Behaviour stays identical.